A comic opened for reading from its shelf cell can crash when the reader taps the settings picture in the menu. The light panel should open from that reader, whether or not it runs inside a parent activity, so brightness and page mode stay reachable.

`ReaderLightPopup.show` clears `FLAG_FORCE_NOT_FULLSCREEN` on `((Activity) context).getParent().getWindow()`. Its own comment says this only works when the context is an `Activity` hosted inside a parent. The shelf now sends serials and comics through `StoreEbookDetailHandle.jumpToRead`, the same way the store detail does. That probably starts `PartComicsReadActivity` as an ordinary top-level activity. There `getParent()` returns null, so tapping `comics_read_bottom_settings` throws before the popup appears.

I could keep the parent lookup and fall back when it is null. But the flag belongs to the window the reader actually draws in, so clearing it on the activity's own window is simpler, and it drops the hosting assumption and its warning comment. One case still needs a look: any path that still hosts the reader inside a group. There, only the child window's flag changes, which probably matters little but is not certain. A test should open the comic trial from its shelf cell, tap the settings picture, and assert that `read_comics_detail_light_progress` is shown.